PendingSnapshot still carries its snapshot completer as our in-house FutureAdapter.Completer, while the camera code is moving to the standard AndroidX CallbackToFutureAdapter. Snapshot requests should use the AndroidX completer type so they work with the rest of that code without converting between the two.

PendingSnapshot is a small holder extending ImageRequest.Snapshot. It stores the JPEG quality, the rotation in degrees and a completer, and it exposes the completer through an overridden completer() method. That completer is typed as app.concurrent.FutureAdapter.Completer<Void>. If the futures that resolve snapshots are now built with androidx.concurrent.futures.CallbackToFutureAdapter, the types no longer line up. I could wrap one completer in the other, but that adds a layer that exists only to bridge two types. Swapping the import and changing the field, the constructor parameter and the return type of completer() is simpler.

completer() is an override, so ImageRequest.Snapshot's abstract signature probably has to change in the same step. Every caller that builds a PendingSnapshot or calls completer() needs a look, and so does whether the old FutureAdapter is still used anywhere. The class comment says equals and hashCode call methods on the completer, so I still need to check that those methods exist on the AndroidX Completer. A test should build a PendingSnapshot inside CallbackToFutureAdapter.getFuture and check that completing it resolves the returned future. It should also check that equality and hashing still behave as before.